The test helper in PlayJobsTest that drags a piece to a target sends finger positions past the screen's bottom edge when the target lies at the edge (for example, a turned piece). Real touches never leave the screen, so the helper should keep the finger on it, and such drops should still land correctly.

The helper sends two ACTION_MOVE events. After each one it draws the decor view into an offscreen canvas and then moves x and y by the gap between the target rectangle and the piece's position, allowing for getDragOffsetX/Y. It finishes with ACTION_UP at the last x and y. Nothing keeps y within the window, so for a turned piece whose target touches the bottom edge, the correction can push y to root.getHeight() or beyond. That is a touch no real device can produce, and the test exercises a path users never hit.

I am clamping y to at most root.getHeight() - 1 on every move and on the up event. The alternative, skipping the correction near the edge, would hide real misplacement. On the moves I write the clamped value back into y, so the next correction starts from where the finger actually is. One result is that a turned piece at the bottom edge comes to rest a little high, and I note this in a comment. Assertions that check the drop position near the edge will probably need to allow for that offset. I am only clamping the bottom, because that is the edge the problem appears on. X is left alone.